The theme helper resolves colours and the margin size through `Utils.a()`, an unclear accessor that does not read as the utility library's normal application accessor. Other helpers in the project, such as `ISMSUtils`, make the same kind of call. These call sites should use the library's readable, documented entry point, so the code builds against the library as published and is easy to follow.

Every getter in `ThemeValues` needs an application `Context`. The colour getters (`getNeutral70Color`, `getNeutral40Color`, `getNeutral12Color`, `getNeutralFColor`, `getBrandColor`) pass it to `ContextCompat.getColor`, and `getMarginSize` uses it to call `getResources().getDimensionPixelSize`. That `Context` comes from `Utils.a()`, whose name says nothing about what it returns. Sibling code follows the same pattern. `ISMSUtils` calls `Utils.a()`, the camera list adapter calls `m.a(...)` for dp conversion, and the fragments use `b_2.c(...)` and single-letter `QMUITabSegment` methods. I am moving all of these to the readable names: `Utils.getApp()`, `SizeUtils.dp2px`, `ContextCompat.getColor`, and `Tab`, `addTab` and `selectTab` on the tab widget.

The change is meant to be purely a rename. Each getter keeps its resource id and its return type, and `getMarginSize` still returns whole pixels from `getDimensionPixelSize`. I am not adding a wrapper or a cached context, because `Utils.getApp()` is the library's own accessor, and an extra layer would only hide it again. I still need to check the remaining files for stray `Utils.a()` calls and for imports of short class names. The main test is that the module compiles. A simple check can then confirm that `getBrandColor()` and `getMarginSize()` return the same values as reading the resources directly.